Validation toasts across the app pass a bare integer as the duration argument to Utils.showToast, mostly 1 and sometimes 0. Nothing in these calls says that 1 means a long toast and 0 a short one, and a wrong number would pass unnoticed. Every call site should state its duration with Android's named Toast constants. The messages and timing users see must stay exactly as they are today. The goal is call sites that can be read without looking inside the helper.

In this fragment the submit handlers check the remark spinner, the PTP date, and whether a valid image exists before a remark is sent. Each failure calls Utils.showToast(context, message, 1). The literal 1 is presumably forwarded to Toast as the duration, and Toast.LENGTH_LONG is 1 on Android. Swapping the literal for Toast.LENGTH_LONG should therefore give the same behavior and make the intent visible. I still need to open Utils.showToast and confirm that it passes the value straight through and does not switch on it or map it to something else. If it does, changing to the named constant could alter the timing.

I could instead wrap this in two helpers such as showLongToast and showShortToast. That would mean changing the helper's signature, and the calls already fit Toast's own constants, so I will keep the parameter and only change the argument. The same pattern appears in the alert dialogs, the offline dialog, the HR form, the remark fragment, the branch report and the PV activity. Those sites get the same substitution, and the one call that passes 0 becomes Toast.LENGTH_SHORT. Each edited file needs an android.widget.Toast import if it lacks one. A project-wide search for showToast calls with a numeric third argument will show whether any remain.

I will leave the odd check binding.spnrRemark.equals("Select") in the second handler alone, since fixing it is outside this task. Because the change is a no-op at runtime, a test only needs to confirm that each validation branch still shows its exact message with the long duration, or the short one for the geo location prompt.